Several methods use vague local and parameter names such as `str`, `arr`, `pkg`, `intent1` and `pendingIntent2`. These names hide what the values mean, so the code is harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In `UserGuideRecord.getGuideText`, a local called `str` holds the guide string. The switch sets it to a localized resource for each known `RecordType` case. The `default` branch sets it to an empty string, so unmapped types give "" rather than null. The method then returns that local. The name `str` only gives the type, not the meaning. I am renaming it to `text`, which matches the method name and what it returns. I am leaving the switch as it is and not turning it into early returns. Keeping the single assignment and the one return keeps this a pure rename, which is easy to review next to the other renames.

The same cleanup applies in the other files. In `DkCollectConstans`, `mName` becomes `mValue` to match `value()`. In `ToolService`, `keyCode`/`nlgTracking` become `bookId`/`notificationSource`, and `intent1`/`pendingIntent2` get clearer names. In `PrivacyManager`, `arr` becomes `crashes`, `pkg` becomes `source`, and `newProxyPrivacyDialog` becomes `newPrivacyDialogListener`. That last one is a private method, so every caller has to be updated with it; the caller I know of is in the same class. No new test is really needed. The existing ones should still pass, and a check that `getGuideText` returns "" for an unmapped type guards the default branch.